The reputation average is supposed to cover only the last ten games, but once the history has been trimmed once it stops shrinking and keeps growing, so older games continue to count. Each new game should drop the oldest entry so the average stays over the most recent ten. Separately, the daily remote fetch should not leave its reader open if reading or saving fails.

When the stored reputation history holds ten or more '#'-separated tokens, the code keeps everything from the first '#' onward. That removes the first entry but leaves the text starting with '#'. StringTokenizer ignores the empty leading token, so the count still looks right. On the next game, though, indexOf("#") returns 0, substring(0) removes nothing, and from then on the history never drops an entry. Cutting one character past the first '#' removes the oldest entry together with its separator, so no leading '#' is left behind. It also repairs a string that already starts with '#' by stripping that character. I would rather fix this at the cut than add a loop that trims until the token count is below ten. A test should run well past ten games and check that both the value returned by addReputation and getAverageReputation reflect only the last ten.

In the daily fetch, the reader is closed only after readLine and putString both succeed. If either throws, the stream stays open. Wrapping the reader in try-with-resources closes it on every path. The "entrahoy" timestamp is still written after that block, so a failed fetch skips it and is retried on the next call.